The map fragment has redundant code: forced non-null unwrapping of a location inside a scope where its coordinates are already reachable, and a throwaway variable plus a Java-style print in the marker handler. The code should be tidied to idiomatic Kotlin without changing behaviour.

Where the camera update is built, the code calls `location!!.latitude` and `location!!.longitude`. That repeats a non-null assertion, and I believe the surrounding block already has the location as its receiver, so plain `latitude` and `longitude` should resolve to the same values. I still need to check that scope. If the fragment or an outer receiver has its own `latitude`, the bare names could bind to it instead and move the camera somewhere else, so the receiver must be the location. In the marker handler inside `marker?.apply`, the snippet is copied into a local `title` and then passed to `System.out.println`. Calling `println(snippet)` directly does the same thing.

This is part of a broader cleanup of redundant qualifiers across the project, so I am keeping it purely cosmetic. The `this?.snippet` check in the condition and the express-type filtering over `lineInfoBeanList` stay as they are. There is little here to test. A check should confirm that the camera still centres on the current location at zoom 15 with tilt 30, and that selecting a marker still logs its snippet.